The login form's data binding gives no handle on the small logo image at the top of the screen, though the splash and home bindings already expose their top logo. Code that drives the login screen cannot reach that view the same way it reaches the progress bar or background image. It should be a non-null field on the login form binding, available once binding is done.

Right now LoginFormBinding holds final, @NonNull references to the email and password panels, logoImage, rootLayout, the inputs, buttonPanel, progressBar, backgroundImage, the text input layouts, nameLayout and profileImage. Its constructor takes each view positionally and assigns it to its field, but there is no top logo. I could have callers look the view up by id themselves. That would break with how every other view on this binding is reached, and with how the splash and home bindings expose logoImageTop. So I'm adding a final @NonNull ImageView field next to the other images. It will be set from a new constructor parameter placed right after progressBar and before backgroundImage.

Because the parameters are positional, every subclass or caller of this constructor has to change. Those probably include a binding implementation that builds the views from mapBindings. It needs to map the top logo's view id to a slot and pass the cast view in the new position. The risk is that logoImageTop and backgroundImage are both ImageView, so passing them in swapped order still compiles. I need to check the argument order at each call site by hand. A test should inflate the login layout and assert three things: logoImageTop is non-null, it is the view with the logo-top id, and it is a different view from backgroundImage and logoImage.